Several fields in GlobalState have names that say nothing about what they hold. nameState holds the distribution channel, urlState holds the FileProvider authority, tokenState holds the prefix for API request URLs, and timeState holds the app's version code. Readers of the application setup, the Umeng init, the update check and the config requests have to guess at these meanings or trace them back. The fields should be renamed to match their contents, with behaviour left as it is.

Today the application's setup code writes the resolved channel name (falling back to "10000" when it is empty) into GlobalState.nameState. It writes "com.muyue.tool.fileprovider" into urlState and 1004L into timeState. initUmeng then passes nameState to UMConfigure.init as the channel, and getChannelName returns it. UpdateHelper compares the server's verCode against timeState and sends nameState as the app parameter. ConfigManager prefixes its URLs with tokenState, and a comment there has to explain that tokenState is the prefix. The names carry no meaning, which is why those explanatory comments exist.

I'm renaming the four fields in GlobalState to channel, fileProviderAuthority, apiBaseUrl and versionCode. This is cleaner than adding more comments or wrapper getters, because the fields are plain public statics and the name is the only documentation most readers see. I'll leave flagState, pathState, titleState and textState alone. I'm not yet sure what each of those means, so renaming them would be guessing.

Every reference has to move together or the build breaks. In this file that means the Javadoc on initUmeng, both UMConfigure.init branches, the assignments in the setup block, and getChannelName. In the other files it means UpdateHelper, ConfigManager and its comment, and probably other readers such as FileProvider and URL consumers that I still need to search for. Any reflection or string-based lookup of these names would still need a check. A test only needs to pin down that behaviour is unchanged: getChannelName returns "10000" when no channel is resolved, and the update check still compares against the version code.